The Komga API client is doing double duty. Besides talking to the server, it also acts as the OPDS DNS guard that keeps lookups off private addresses. That guard is reached through a second constructor and a lookup override that share the client's fields. Meanwhile a separate standalone guard class repeats the same rules with fields of its own. I want the guard to live in exactly one class and the API client to stop being a DNS resolver, without any change to the guard's behaviour or messages.

Today ApiClient implements the okhttp Dns interface under the alias w11. It has an extra constructor taking (lookup, rootHost, allowPrivate) that stores them in its general fields source, delegate and detached. Its lookup casts those fields back to a Dns and a String. Alongside it, OpdsHostDns carries the same loop and messages over typed fields named lookup, rootHost and allowPrivate. Its header comment calls it the ApiClient wrapper in a class of its own. So the rule exists twice, and ApiClient's constructor overload mixes two unrelated roles.

I'll move ApiClient's constructor and lookup into OpdsHostDns as they stand, keeping the source/delegate/detached field names and the casts. I won't keep the typed copy, because other code may read those @JvmField names, and moving the code unchanged keeps the guard identical to what ApiClient runs now. ApiClient then loses its w11 supertype, the second constructor and the lookup override. I still need to check every place that builds ApiClient with three arguments and point it at OpdsHostDns, and to confirm that the unqualified isNonPublicAddress in this file is the same check as AppUtils.isNonPublicAddress.

The semantics have edge cases worth pinning. The root-host match ignores case. The root host is exempt only from the first check, so it still fails when detached is false. The first offending address rejects the whole result. Tests should cover a public result passing, a private root-host result with allowPrivate true passing and false throwing UnknownHostException with the public-to-private message, a private non-root host throwing the root-host message, and a differently cased root host.